The adapter setup for the score exchange success list is hard to read. Its invoke method and the anonymous type-resolver callbacks inside it take parameters named `$this$setup`, `$this$addInterfaceType` and `$this$null`. Those dollar-sign receiver names hide what the values are. The first is the BindingAdapter being configured, and the others are the item model passed in for layout lookup. I want these parameters renamed to plain, descriptive names so the setup reads like ordinary Java and is easier to maintain. Runtime behaviour, layout registration, click handling and the null-check error messages should all stay exactly as they are.

Right now `invoke` receives the BindingAdapter as `$this$setup` and uses that name for every call on it: `addInterfaceType`, `getTypePool().put` and `onClick`. The two Function2 type resolvers take their model argument as `$this$addInterfaceType` and `$this$null`. They null-check it and then return the captured `mine_layout_item_score_mall_list` layout id whatever the position. None of these names says what the value is. `$this$null` is especially unclear, and a reader has to work out that the first one is the adapter being set up.

I'll rename the outer parameter to `adapter` and both resolver parameters to `model`, then update every reference to the adapter inside the method. The string literals passed to `Intrinsics.checkNotNullParameter` stay as `"$this$setup"`, `"$this$addInterfaceType"` and `"$this$null"`. Those strings only show up in the exception message when a null arrives, and changing them would change observable error text. That is outside the scope of a readability cleanup, so I leave them alone even though they will no longer match the parameter names. The same goes for the onClick callback: its `holder` parameter is already readable, so I keep it as is, along with its `"$this$onClick"` message.

Parameter names are local to each method, so nothing outside these bodies depends on them and no other file needs to change. The anonymous classes don't reference the outer `adapter`, so there's no shadowing to worry about. Behaviour is identical, so a test should pin down three things. The layout lookup still returns `R.layout.mine_layout_item_score_mall_list` on both the interface and class branches. Taps on `R.id.item` are still dispatched. A null adapter or model still raises an exception carrying the same parameter-name strings as before.